The accessors on PropertyId that return the series and group indices are named getSeries2 and getGroup2, which is unclear and hard to discover. They should read as plain getSeries and getGroup. Every caller, including WallSurface, should go on behaving exactly as before.

PropertyId exposes its series and group fields through getSeries2 and getGroup2. These are trivial getters that return this.series and this.group. The "2" suffix is unclear, and nothing in PropertyId appears to need telling apart from another accessor. In WallSurface the constructor reads rowIndex and columnIndex from the property through these names. It then feeds rowIndex into layout.getFirstRowIndex and columnIndex into cursor.getColumnTarget.

I am renaming the getters in PropertyId itself rather than adding aliases. If I kept both spellings, the odd name would stay alive, and the API would end up with two names for one value. That means every call site has to move in the same step: WallSurface, ChartBase, AxisObj, ChartElement, ChartShape3D, RenderList, PieLegendLayout, and probably others I still need to search for. Any I miss will fail to compile. The behaviour must not change, including the -3 sentinel checks elsewhere. A test should show that rowIndex and columnIndex still equal the property's series and group values.